The profile screen's network response handler is hard to read and maintain. It implements a callback interface with an unclear name, its response method is a single-letter method that takes a plain Object, and it refreshes its lists through opaque adapter calls. It also reaches into activity fields and item types that the profile activity is moving away from. The handler should plug into the networking library's standard typed JSON response listener, refresh its lists with the ordinary RecyclerView API, and use the activity's current entity types and accessors. Its parsing behaviour must not change.

Right now ProfileResponseListener implements z1.p_2.b_2 and overrides c(Object it). It switches on mode. For 0 it parses achievement entries (id, title, image) into ModHomeProfileActivity.AchievementItem objects and appends them to activity.achievements. Then it takes activity.achievementAdapter as a RecyclerView.d_2 and calls adapter.a.b() on it. For any other mode it updates the number and point views, then builds RankingItem objects from fields including uid, number, score and image. It appends these to activity.rankings and refreshes rankingAdapter the same way. Every list and adapter goes through l3.a_2.c first, and getString results go through l3.a_2.d.

None of these names say what they do. A reader can't tell that c is the response callback or that a.b() is a data-set-changed notification. The profile activity now exposes AchievementEntity and RankingEntity, plus getters for the lists and adapters, so this listener's direct field access and its old item types also need to go. The sibling listeners (TeamListResponseListener, GroupListCallback, ChatGroupCreateCallback, RefreshableResultsListener) are moving to Volley's Response.Listener, so this class should follow.

I'll implement Response.Listener<JSONObject> with onResponse(JSONObject it), not the raw Response.Listener with an Object parameter. GroupListCallback and ChatGroupCreateCallback use the raw form and cast inside. Typing it here gives compile-time checking and matches TeamListResponseListener. Adapters become RecyclerView.Adapter and I call notifyDataSetChanged() on them. I'm keeping the l3.a_2 checks. Swapping them for Kotlin's Intrinsics is tempting since I'm importing it anyway, as the siblings do. But replacing those checks is a separate cleanup, and mixing it in would make this change harder to check.

The parsing stays exactly as it is. Each mode notifies its adapter only after the whole loop succeeds. In the rankings mode that means both arrays must parse. A JSONException partway through leaves items already appended without a refresh, same as today. The rankings path also keeps appending without clearing the list first; this work doesn't touch that. I'll reword the mode comment so it names achievementEntities and rankingEntities.

Other code has to line up. ModHomeProfileActivity probably needs getAchievementEntities, getRankingEntities, getAchievementAdapter and getRankingAdapter, and the two entity classes with the same constructor arguments as the old item classes. I still need to confirm those exist with those signatures. Every place that passes this listener into a request now needs a request type that delivers a JSONObject, such as a JSON object request, so each of those call sites needs a look. If anything still refers to z1.p_2.b_2 or calls c on this object, it will break and has to move to onResponse.

A test should build the listener with mode 0 and a mock or stub activity. Given a JSONObject with a results array of two achievements, the activity's achievement list should gain two AchievementEntity objects with the right id, title and image, and the adapter's notifyDataSetChanged should be called once. With any other mode, the number and point views should update, the rankings list should fill with RankingEntity values including score, and the ranking adapter should be notified. A malformed item should produce no notification. The test should also check that the listener can be handed straight to a Volley request expecting Response.Listener<JSONObject>.